The live player activity does not build. It calls RxJava's disposables through single-letter names such as `a` and `b`, and EventBus through `c()` with `o`, `k` and `q`. These do not resolve against the public APIs of RxJava 2 or greenrobot EventBus. It also calls the player log panel and the radio selector listener by method names the project's widgets probably no longer use.

The activity should compile against the real library and widget names, and its behaviour should stay exactly as it is today:
- request cleanup on destroy
- event registration and posting
- the decode and cache selectors
- the log panel output

This screen and its sibling screens cannot ship until it does.

The activity keeps a `disposables` field typed `io.reactivex.disposables.a`. Every network call (`loadLiveRecord`, `loadLiveLikes`, `postMeetingCommand`, `submitRequest`) returns an `io.reactivex.disposables.b`, and the code passes it to `disposables.b(...)`. Event bus use goes through `EventBus.c()`: `o(this)` right after `ButterKnife.bind`, `k(...)` for each post, and `q(this)` in `onDestroy`. The player log panel is called as `playerInfoView.update(...)`. The two selectors override `onRadioSelected`. What these short names mean is unclear, and none of them match what RxJava 2 or EventBus expose publicly. So the file cannot compile against the real dependencies.

The fix is to use the real names everywhere:
- `CompositeDisposable` for the field, `Disposable` for each returned handle, and `add` instead of `b`.
- `EventBus.getDefault()` with `register`, `post` and `unregister`.

Sibling files (`LiveInteractFrag`, `EditAddressBookUserInfoRemarkFrag`) are moving the same way. I want the whole module on one vocabulary rather than a mix. I could also add small wrapper classes or static helpers that keep the old short names working. I reject that: it hides what the code does and keeps the unclear names alive for the next reader.

The widget calls need the same treatment. `LivePlayerMainActivity` is moving its `RadioSelectListener` override to `onSelect`. So the interface method is probably `onSelect`, and with `@Override` on `onRadioSelected` the anonymous classes here would fail to compile. Both the hardware-decode selector and the cache-strategy selector need the change. For the log panel, the calls become `appendLog` with the same three arguments. I still need to check that the info view class really has `appendLog(Bundle, Bundle, int)` with that argument order. That covers the status path `(param, null, 0)`, the event path `(null, param, event)`, and the two warning codes 998 and 999 used when the stream state toggles.

Ordering matters more than naming here, and it must not move:
- Registration stays after `setContentView` and `ButterKnife.bind`, because subscriber methods may touch bound views.
- In `onDestroy`, the `MeetingLiveSubscribleEventBean` with subscribe type 2 is still posted before `releasePlayer` and `super.onDestroy`, and unregistering still comes after.
- Nulling `messageHandler` after removing its messages also stays. Late network callbacks depend on finding it null.
- In `reportLeave`, the refresh event is posted and then `reportViewStatus(2)` runs before `stopPlayback`. The status report is skipped once `isPlaying` is false, so this order must hold.

I should also confirm that `disposables` is actually cleared or disposed somewhere on teardown. Renaming the type changes nothing there, but it is worth a look while I'm in the file. The same goes for the other files that still call `update`, `onRadioSelected` or the short EventBus names. The remaining files in this sweep need checking with a search for `.c().`, `disposables.a` and `disposables.b` across the project.

A test should pin down a few behaviours:
- The activity compiles and starts.
- Its bus registration is balanced: registered after creation and unregistered after destroy, with no leaked subscriber.
- Destroy posts exactly one `MeetingLiveSubscribleEventBean` carrying the live id and type 2.
- An `ACTION_UP` on the video area, and a portrait-to-landscape switch, each post a `LiveHideSoftEventBean(true)`.
- Choosing cache-strategy index 0 sets the log panel cache time to 1.
- Each network request is added to the composite and cancelled when the activity goes away, so no callback fires into a destroyed screen.